The switch-in effect classes call the game screen through several different method names for the same operations: queuing an action, adding a message, reaching the battle state, and looking up a Pokémon's health bar or slot. Each should use the one consistent screen API, so that effects read alike and share a single contract.

RelocateMessage sets the target's HP. It then queues an HpUpdateAction through game.addAction, passing game.getHpBar(target) and noSpeedBonus unchanged. After that it adds message 908 through game.addMessage, with the count coming from game.getBattle().countForImport(908, target). Sibling effects do the same work under other names: queueAction and showMessage with getHealthBar, or addAction and addMessage with getSlot and getBattleState. The screen type is being settled on one set of names: enqueueAction, showMessage, getState, and getSettings for the per-Pokémon argument. Every effect, including this one, has to move to those names.

I am only renaming the calls. The order stays the same: setHp, then the HP update, then the message. The arguments stay the same too: message id 908, the target's display name, the item name key, and noSpeedBonus passed through. I still need to check that getSettings returns what HpUpdateAction expects in place of the old health bar object. A test should show that the action is queued before the message and that the message text is unchanged.